When an order is built on the account order page, the day-trade flag depends on where the trade type sits in the spinner, not on which trade type was chosen. If the spinner entries change order or count, orders can be sent with the wrong day-trade flag. The flag should be "Y" exactly when the user picks the "當沖" (day trade) entry.

Right now the order modal takes its trade type name from `tradeTypeSpinner.getSelectedItem().toString()`. The day-trade flag, though, comes from a separate check on `getSelectedItemPosition() == 1`: position 1 sets "Y" and every other position sets an empty string. So the displayed name and the flag come from two different sources. They only agree as long as the day-trade entry really sits at index 1. If the adapter's list is reordered, filtered for certain products or accounts, or grows a new entry, the flag silently goes wrong. That is worse than a visible bug, because the order still looks correct on screen.

I will compare the selected item's text with "當沖", the same value already stored with `setTradeTypeName`, so the name and the flag can no longer disagree. Mapping through some code table would be cleaner, but nothing nearby offers one, and this is the smallest change. Before relying on the match I still need to confirm two things: that the adapter's `toString()` gives exactly "當沖", with no padding or extra label, and that the spinner always has a selection. If the selection can be null, both this line and the name line would throw. A test should cover three cases. Selecting "當沖" gives "Y". Any other entry gives "". And "當沖" placed at a different index still gives "Y".